The view-type constants in ChatListConfig use camelCase names like meLocationViewType and timeViewType, which do not follow the usual naming for constants. They should follow the project's constant naming convention, and every row item and doc comment that refers to them should use the new names.

ChatItem returns ChatListConfig.meLocationViewType from getRegisterErrors, and its doc comment names the same member. The sibling rows work the same way: ChatMessageItem uses meViewType, TimeItem uses timeViewType, CursorIndexItem uses reloadViewType, ChatLeaderItem uses otherViewType, and ChatMemberItem uses otherLocationViewType. These fixed view-type ids are read like constants but named like ordinary properties. I am renaming them to the upper-snake VIEW_TYPE_* form, so meLocationViewType becomes VIEW_TYPE_ME_LOCATION. Each id is still returned from the same row, so it should still select the same holder.

Only the names change here, not the values or how rows are dispatched. Every reference has to move at the same time, or the build breaks. That covers ChatListConfig itself and probably the list adapter that registers holders by these ids, which still needs a look. I am updating the KDoc too, so the comments do not point at names that no longer exist. A test, or simply the existing list rendering, should check that each item type still returns the id the adapter registers for it.